The ChainWay 2D scanner crashes if a scan result arrives after no listener is registered, for example after the screen that wanted barcodes has gone away. A late result with no one to receive it should simply be ignored, with no crash and no sound or vibration.

Right now `mScan2DCallback` stops the reader and, whenever the length argument `i1` is positive, plays the success sound, vibrates according to the settings, and then calls `mListener.onReceiveBarcode`. The callback probably runs on the SDK's own thread. `mListener` can be null, likely because a consumer detaches while a scan is still in flight, so the dereference throws. Because the null check would sit after the sound and vibration, the user would still get feedback for a barcode that goes nowhere.

My plan is to copy `mListener` into a local once, at the top of the callback, and to make the whole success path depend on both `i1 > 0` and that local being non-null. Reading the field only once closes the gap where it could become null between a check and the call. I still need to look at how `mListener` is assigned and cleared elsewhere, and whether it needs to be volatile. A test should deliver a positive-length result with no listener set and confirm there is no exception and no feedback.